The tutorial pages that tell the user to swipe to the contacts list and then swipe back to the main list do not respond to the swipe. The user has to press next by hand after doing the very gesture the page asked for. Each page should move on by itself once the user swipes to the requested page.

In EboBirthdayTutorial, the two swipe pages (new_tutorial_4h/4m and 5h/5m) are built with the two-argument TutorialPage constructor. So they carry no trigger and only move on through the next button. Earlier pages already take a trigger and a view id, such as the one tied to R.id.addeventonly. I'll use that same four-argument form here: TRIGGER_SWIPE_TO_CONTACTS on the first swipe page, TRIGGER_SWIPE_TO_MAIN_LIST on the second, and 0 for the view since no view is highlighted. The constants need to be defined and must be visible to the activity.

In EboBirthday, a ViewPager2 onPageSelected callback fires the contacts trigger at position 1 and the main-list trigger otherwise. Tutorial.executeTrigger probably ignores triggers that don't match the current page, but that's worth checking, because the callback fires on every page change. A test should walk the tutorial to page 4, set the pager to 1 and expect header 5h, then set it back to 0 and expect 6h.